Event posting in this share flow and elsewhere in the app still goes through bus.EventDispatcher. The whole codebase needs to use one event-bus entry point consistently, so posts, registrations and unregistrations across screens all go through the same bus and reach their subscribers.

In ShareHandler, once the router finds the scan-folder destination, the onFound callback posts a ScanFolderJumpEvent carrying fileList through EventDispatcher.getDefault(). The same pattern appears in many places. RenameFolderHandler and MoveCopyFolderDialog post FolderUpdateEvent, LocalCameraActivity posts ModelStateEvent, OfficeRecognitionResultActivity posts ExitEvent, and ScanFileListActivity registers, unregisters and posts this way. All of these are moving to bus.EventBusHelper. If a subscriber registers on one bus and a publisher posts on the other, the event is probably dropped without any error, so this file can't stay on the old name.

The change here is small. I swap the import and make the single post call use EventBusHelper.getDefault(). The event type, its payload and the point in the callback where it fires all stay as they are. I could leave a forwarding alias in EventDispatcher, but that would keep two names alive. Other files that aren't covered here still need a check for leftover EventDispatcher references. A useful test would confirm that a ScanFolderJumpEvent posted from onFound reaches a subscriber registered through EventBusHelper with the same fileList.